The tree converters set CROM type flags using bare numbers such as 32768, 4 and 16777216. The code comments repeat those numbers, which makes the code hard to read and easy to get wrong. The flags should be referred to by meaningful names so readers can tell what each one means. The converters' output must stay exactly as it is.

The complex text converter gives parentless segments the type 32768. It gives the identifier field 4 and every other field 36. A non-empty default value adds 16777216. The simple text converter and the database converter use the same 32768 for their roots. The comments restate the numbers instead of saying what they mean. I want to use the named CROM constants, CROM_t_Root, CROM_t_Attribute and CROM_t_HasDefault, and reword the comments to talk about the root flag and the has-default flag. That way the meaning sits with the value. A local constant in each converter would just copy the definitions, so I won't add one.

I'm leaving 36 as a literal for now. It looks like a combination of flags, and I'm not sure which named flags make it up. The constants must keep exactly the old values, so a test should check that the types each converter produces for roots, identifier fields, other fields and defaulted fields are unchanged.